The content adapter is hard to read. It is full of throwaway locals with meaningless names like str, str2 and ah, and its constructor takes a bare parameter called i. Each local only copies a field or lowercases the query once before use. The same kind of clutter shows up in the sibling adapters, click listeners and holders. The aim is a readability cleanup that changes no behaviour. Search results, item counts and bound text should all stay exactly as they are, so later fixes to this search code are easier to review.

Today the query handler in ContentAdapter stores the query in text. In both the case 0 and default branches it lowercases the query into a local (str, then str2), passes that to SearchIndex.search, stores the result in extraItems and calls notifyDataSetChanged. getItemCount copies this.text into a local before testing for null or empty, and returns 160 or 0. The constructor's third argument is named i even though it is assigned straight to mode. onBindViewHolder casts to AltItemHolder under the name ah. None of these names say anything, and each lowercased-query local is used only once.

I will inline the lowercased query directly into the SearchIndex.search call. I will test the text field directly in getItemCount, rename the constructor parameter to mode, and rename ah to altItemHolder. I considered merging the identical case 0 and default branches, both in the query handler and in getItemCount. I am leaving the switch structure alone, so this stays a pure rename and inline with nothing a reviewer has to reason about. The comment explaining the fixed count of 160 stays where it is.

The one subtle point is getItemCount reading the field twice instead of a snapshot. On the UI thread that makes no difference, and I expect the adapter is only touched there. The same tidy-up applies to the sibling files. PlainItemAdapter gets the same renames. The name click listeners lose their owner locals and Context locals, along with the now-unused Context import. ItemClickListener renames its holder and presenter locals. A quick test should confirm that searching a mixed-case query still yields the same extraItems, and that getItemCount returns 0 for null or empty text and 160 otherwise.